The home screen counts missing documents by comparing the status enum's name to the string "MISSING". The same raw-string habit shows up in the seed data. Status and field-type references should be type-checked, so that a rename or typo fails at compile time and cannot silently break the count.

Right now HomeContent computes missingCount with `it.status.name == "MISSING"`. That works only as long as the enum constant keeps that exact spelling. If someone renames it, the code still compiles, and the stat card quietly shows zero. The fix is to compare against DocStatus.MISSING directly. That means importing DocStatus from com.fenmetra.app.data. The result is the same for every current status, since the enum's name is exactly that string today.

The seeding code in AppState has the same problem. Most rows already use DocStatus.OK.name or FieldType.TEXT.name, but a few still pass literals: "DUE", "MISSING", "DATE" and "NUMBER". I'm switching those to the enum .name forms so the whole seed is consistent. While I'm in there, I'll tidy the export JSON indentation and the stray KDoc comment. A test could seed the baseline and assert that the home count equals the number of documents with status DocStatus.MISSING, which is one document (D4) in the seed data.